When an overlay fragment opens over the measurement root, popups (toasts) belonging to the page currently shown should be hidden. They should come back when the overlay closes. Otherwise they float above the overlay. Nothing pins this behaviour down today, so it needs a test.

MeasurementRootTest already checks that a page's toasts are attached when the root is shown. For example, the refractometer page's toast is attached after root.show(). Nothing covers what happens when something is stacked on top of the root. The activity has addOverlayFragment and removeOverlayFragment, and toastsByView keyed by a page's viewName. An overlay should probably take the popups of the shown page with it and give them back afterwards. I want that tied down in a test next to the existing ones. I'll check the root's and activity's overlay handling to make sure they really detach and reattach toasts. If they don't, this test exposes it.

The test adds a popup through root.page().addPopup and idles the main looper, because the tests run in PAUSED looper mode. It then grabs the single toast for that page and asserts it is attached. Next it adds a plain androidx Fragment as the overlay, idles, and asserts the toast is not attached. Finally it removes the overlay, idles, and asserts the toast is attached again. Idling after each step matters, since attach and detach are probably posted. Checking the same toast instance pins that the popup is restored, not recreated.